The Maflet container classes tag their log calls with a bare integer component code, 20. It is unclear what that number means, and it can drift from the component definitions the logging framework uses. Log calls should name their component explicitly and consistently across all Maflet containers.

In MafletJpdkContainer, the init loop logs each successful Maflet initialization through sE1Logger.app. On a Throwable it logs through sE1Logger.severe and then rethrows as ServletException. Both calls pass 20 as the first argument. The sibling containers (HTTP, WSRP, portlet) and MafletUtilities do the same in their debug, warn, app and severe calls. The number is a magic value. A reader can't tell which component it stands for, and nothing ties it to the logging framework's own definition. I'll replace it with the MAF member of JdeLogComponent and import that type from com.brivoza.base.logging.

I could add a local static final int instead, but that would still duplicate the meaning in every class. The named component from the logging package is the single source. This only works if E1Logger's methods accept JdeLogComponent, or have overloads that do, so I need to check that signature. I also need to confirm that MAF maps to the same component 20 did, so log filtering doesn't change. Messages, exceptions and the rethrow stay the same. A test should check that the init success and failure entries are still attributed to the MAF component.